The row-building part of ChapterContentLambda reaches the composer through accessor methods: getCompoundKeyHash, getApplier and getInserting. It also types the key-hash setter as a Kotlin Function2. The other screens in the project read the same composer state directly through its members, and the setter is typed as a node setter. Because of this mismatch the file does not line up with the composer and node-companion types the rest of the project builds against. The row layout node should be emitted, reused and key-hashed exactly as before, using the same composer surface as the other screens.

Today the lambda emits a row roughly like this. It asks the composer for the compound key hash and the current locals. It checks that the applier is a real Applier and throws via invalidApplier otherwise. It then creates or reuses the layout node depending on whether the composer is inserting. Finally it sets the measure policy, the locals and the key hash, writing the key hash only when inserting or when it differs from the remembered value. The trouble is the vocabulary. It calls getter methods and holds SET_KEY_HASH as a Function2. Sibling files such as AnimatedBalanceContent already read composerImpl.N for the key hash. QuizQuestionContent calls short members like B() and V() on the composer.

I want to align this file instead of adding getter shims to the composer class. The fix is to read N for the key hash, a for the applier and M for the inserting flag. The comment on the create/reuse branch already treats M as that flag. SET_KEY_HASH is held as a NodeSetter, and the kotlin Function2 import is swapped for setters.NodeSetter. Adding accessors would touch a shared type for one caller, and the other screens show the direct-member style is the convention. The logic itself does not change. The applier check, the create/useNode split and the key-hash condition keep their shape, including the case where the remembered value differs. Factory.updateKeyHash must accept a NodeSetter, which I still need to check.

One thing needs a look. The class header still says it implements Function2, and that name no longer comes from the import. I have to confirm it resolves, or adjust it to match ComposeScreenLambda's base types. A test should pin down three things. First, on first composition the node is created and the key hash is written. Second, on recomposition with an unchanged hash the node is reused and the hash is not rewritten. Third, a non-Applier composer still fails through invalidApplier.